The steps for signing in and blocking sales on bus 501 by its QR code exist only as a private helper in PassengerCheckTest. InspectorTest repeats a similar sequence inline in several tests. That duplication can drift apart. The instrumented tests should share one definition of how to reach the blocked-bus check screen.

Today PassengerCheckTest has a private blockBus that signs in, taps btn_block_transport, and waits for scanningQRFragment. It then scans a QR string built by concatenating the scanning_qr_template strings around "VEH-BUS-501", taps block again, and waits for checkTicketFragment. InspectorTest's check-screen and unblock tests instead use signIn plus scanVehicle. That is a slightly different path to the same screen, so the two classes could end up testing different flows without anyone noticing.

I'll move blockBus into the AppRun base class as a public helper and delete the private copy here. Its callers in this class should still resolve to the inherited version, but that needs a look. The new helper can reuse the existing vehicleQr instead of rebuilding the template string. InspectorTest's two tests then call blockBus. The waits on scanningQRFragment and blockSaleFragment must stay in place, because without them the tests race the scanner. The tests should still land on checkTicketFragment, and the unblock test should still see 501 in the blocks map.